When a user taps the credit-to-gift entry on the discover tab, the web page that opens is not told which app it came from. The discover library should carry this app's id through to that page, so the gift exchange can be tied to this app.

Today MainActivity fills a Bundle for the DiscoverFragment with the word and friend activity classes and the action bar flag, but nothing about the app id. The discover library probably keeps the id in Account.appid and builds the credit2gift URL from it. If nothing sets that field, the Web page gets a default or empty id. The app already knows its id through Constant.getAppid(), so the simplest fix is to assign Account.appid from it in MainActivity before the fragment is created. I prefer this over adding another Bundle argument, because the library likely reads Account directly and would not look in the arguments.

The hub test should click R.id.credit2gift and check that the started Web intent's "url" ends with "&appid=" followed by Constant.getAppid(). That pins both the parameter name and its value. Whether other library pages also read Account.appid still needs a look.